The profile tab and related screens import AppLiveData from several different packages (login, session, appdata, common) and load images through a wrapper library, or through classes with unclear names. Every screen should share one LiveData holder and load images with Glide directly. That way login, avatar and result updates reach the same observers, and image loading behaves the same everywhere.

Right now MyFragment imports AppLiveData from the login package. Other observers pull it from session, appdata or common, so there is probably more than one set of static MutableLiveData fields, and a post in one place may not reach observers registered somewhere else. I want a single holder that every screen imports. It sits in its own package, and LoginManager stays in login. I am not merging it into LoginManager, because the holder also carries the tool results: tusentu, vincent and video.

For images, MyFragment goes through the ImageLoader/ImageRequestBuilder wrapper and a separate diskcache.DiskCacheStrategy. I am switching it to Glide.with, RequestBuilder and Glide's DiskCacheStrategy.AUTOMATIC. The casts and the chain stay the same: error avatar, and an empty url still keeps the current image. ProfileAvatarObserver, ProfileLoginObserver, the GetImage observers and FunctionAidesBinder need the same swap. The leftover old AppLiveData classes still need a look. A test should check that a LoginBean posted on the shared liveData updates the profile view.